The climate-controls row composable declares its callbacks, composer, modifiers and return value with short, unclear type names (th2, fh2, dh2, j41, o14, dj6 and similar), not with the standard Kotlin function types and Compose runtime/UI types they stand for. This makes the class hard to read and awkward to call from code that uses ordinary lambdas and Compose types. Several sibling composables are getting the same cleanup. I want this class typed with the real Kotlin and Compose types throughout, with no change in what it renders, when it skips, or what it returns.

ClimateControlsContent is a two-argument body holding a VehicleAirConditionUiState, an enabled flag, a chipScale float, and six callbacks: front and rear blow changes, front and mirror defrost clicks, and seat ventilation and heating changes. Its invoke casts the first argument to the composer. If the changed bits masked with 0x3 equal 0x2 and composer.E() is true, it calls composer.R() and skips. Otherwise it builds a full-width row, emits the node through b0/l, writes the measure policy, locals and composite key hash, draws the children, and closes with composer.q(true). Everything is declared with opaque names. The class implements th2, the single-argument callbacks are fh2, the no-argument ones are dh2, and the composer is j41. The modifier is o14, built from l14.a. The measure policy is te5, the locals map is et4, the node constructor is w41, the key-hash setter is v1, and the return value is dj6.a.

Judging by arity and use, these map to Function2, Function1, Function0, Composer, Modifier, Modifier.Companion, MeasurePolicy, CompositionLocalMap, Function0, Function2 and Unit.INSTANCE. The sibling classes LyricsCardContent, TrafficStatsContent and AdbSettingsContent get the same mapping, so I follow it here. That keeps the call sites consistent, because a caller building one of these passes the same lambda types to all of them.

I could keep the short names and add comments, or add local aliases. Neither helps callers, since the constructor signature would still demand th2/fh2/dh2. Retyping the fields, constructor parameters, locals and the implemented interface directly is the smallest change that gives a readable, callable class. I am deliberately leaving the calls whose meaning I can't pin down: se5.b, cq4.f, ov0.n, wm0.D, mw3.n0, the a41 fields, b41.L, ky2.q, ComposeUtils.writeFrame and the composer members E, R, O, P, b0, l and q. Renaming those without certainty would risk changing behaviour.

The assignments only compile if the types line up. se5.b has to return something assignable to MeasurePolicy. composer.m() has to yield a CompositionLocalMap, and wm0.D has to return a Modifier. a41.b and a41.g must be usable as Function0 and Function2. writeFrame must accept a Function2 setter. composer.l must take a Function0, and mw3.n0 must take the retyped values. The composer members I keep (E, R, O, P, b0, l, m, N, q) also need to exist on Composer as the project declares it, and that needs a look. Unit.INSTANCE has to resolve too. The new imports cover only Composer, CompositionLocalMap, Modifier, MeasurePolicy, Function0, Function1 and Function2, not Unit, so the Unit reference needs checking.

Beyond this file, every place that constructs ClimateControlsContent must pass Function1/Function0 values, not fh2/dh2. Any code that reads its fields or treats the instance as a th2 must also accept Function2. Those call sites probably change alongside the sibling classes. The bodies between the node setup and the closing q(true) should keep emitting the same children in the same order, because q(true) ends the row and every child must be added before it.

A test should confirm that behaviour did not move. invoke should return Unit.INSTANCE on both the skip path and the render path. When the masked changed bits are 0x2 and E() is true, R() should be called and nothing emitted. Each supplied callback should reach the matching control: front and rear blow, the two defrost chips, and seat ventilation and heating. chipScale and enabled should pass through unchanged. Compiling the callers against the new constructor signature is itself part of the check.